The special bordered button style draws its stroke width and corner radius through the `getResources2()` accessor. The other button styles are converging on the single `getResources()` accessor. This style should resolve its dimensions the same way, so all styles share one resource path and stay consistent.

In `SpecialStyle.createBackground()` I build a `GradientDrawable` with a transparent fill. Its stroke comes from `common_button_stroke_width`, coloured with the `BASIC_WIDGET` skin colour at 0.30 alpha, and its corner radius comes from `common_corner_radius_9_0`. Both dimensions go through `getResources2()`. The neighbouring styles, `SpecialColorStyle` and `OutlineButtonStyle`, are moving to plain `getResources()` in the same pass, so this class would be the one left on the second accessor. It is unclear why `getResources2()` exists next to `getResources()`.

The least risky fix is to switch only the accessor on those two calls and keep the dimension IDs, the stroke colour with its alpha, and the fill exactly as they are. I still need to check that `getResources()` on `AbsButtonState` returns the same resources the old call did. If it does, the resolved pixel sizes stay identical. A test should build this style through `StateFactory` with style 8 and confirm the background's stroke width and corner radius match those dimension values.